Click debouncing is hard-coded across many activities. Each back, collect, bind, upload or similar button passes its own 1500 ms literal to throttleFirst, written sometimes as int and sometimes as long. To change the debounce window, every screen has to be edited by hand, and some are easy to miss. We want a single app-wide setting that controls the debounce interval for all of these buttons, while today's behaviour stays as it is.

In AnswerActivity, initListener wires three RxView.clicks streams: the toolbar back button, tvCollection and tvTopicCard. Each one calls throttleFirst(1500, TimeUnit.MILLISECONDS) before subscribing to showTips, collect or the topic-card popup. The same literal appears across the other activities, including CouponActivity, BindSurperorActivity and PhotoUploadActivity, and its form varies between 1500 and 1500L. Those values are duplicated knowledge rather than per-screen choices. I'll move the interval into a shared constant in the existing com.smart.sxb.constant.AppConstant class and reference it as AppConstant.ThrottleFirst, adding the import wherever it's needed. The obvious alternative is a helper that wraps RxView.clicks with throttling built in. That would change the call shape on every screen, and the goal here is only one source for the number.

The constant must keep the current 1500 ms so nothing changes for users. The throttleFirst overload takes a long, so an int or a long constant both compile. Several comments in other files still say "1500 ms" or "1.5 s". Those comments become stale if the constant changes later, and they probably deserve a look. A test should check that the constant equals 1500 and that a second tap inside the window is dropped.